On the "my YSK" list screen, returning from the screen opened with request code 10000 with a result of OK reloads only the current page and appends it to what is already listed. After paging, this duplicates entries. A failed load-more also leaves the page counter advanced, so a retry skips that page. The list should refresh cleanly from page 1, and a retry should fetch the page that failed.

When the child screen returns RESULT_OK for request 10000, onActivityResult currently calls mPresenter.loadMyYskInfo with the current pageNum. Its own comment says this appends just that page. If the user has scrolled to page 3, the list gets page 3 added again after pages 1 to 3. What it should do is replace the list. refreshData appears to be the existing path that restarts from page 1 and replaces the adapter's data, but I still need to confirm that it resets pageNum to 1. Calling it is better than hand-resetting pageNum and calling the presenter, and the comment needs updating to match.

showLoadError has a related problem. On page 1 it clears the list. On later pages it only calls loadMoreFail and leaves pageNum incremented, so the next load-more asks for the page after the one that failed. Decrementing pageNum in the non-first-page branch fixes that, assuming load-more increments before the request, which I should check. Tests should cover two cases. First, after paging, an OK result from request 10000 must show only page-1 data. Second, after a failed load of page N, the retry must request page N again.